When a card in the card stack has no media source, its video player keeps whatever video it showed for the previous item bound to that recycled view. Users can see or hear the wrong game's video. Cards without media should show no stale video.

In the card stack adapter's bind logic, the video view is configured only when `data.getMediaSource()` is non-empty. Then it gets a fresh `ImageInfo` carrying the media source, and the fragment lifecycle and the player listener are set on the view. With no media source nothing happens, and the comment says so outright. Because holders are recycled, a view that earlier showed a video-backed item keeps that item's `ImageInfo`. The no-media card then shows leftover content.

The fix is to reset the view in the else branch by calling `setImageInfo` with an empty `ImageInfo`. That keeps the bind logic symmetric without changing the video path. I could also hide the view, but that would touch layout and may fight other visibility logic. Passing empty info lets the view handle "no source" on its own. How `setImageInfo` copes with a null media source probably still needs a look. I'll update the comment to match. A test should bind a media item and then a no-media item to the same holder, and check that the view's image info has no media source.